The popup menu calls in the shop and item actions pass a bare 32 as the anchor argument. A reader cannot tell what that means. The call sites should say plainly that the menu is bottom-anchored, so the layout intent is clear and stays consistent with the other popup menus.

In ShopMenuAction, when menuItems is non-empty, the code opens GameCanvas.popupMenu at GameCanvas.menuX and GameCanvas.screenHeight - 65, with a final argument of 32. The comment only says the menu is anchored at menuX, 65 px above the bottom edge. In MIDP, 32 is the value of Graphics.BOTTOM. Passing the named constant keeps the behaviour identical and says what the number is for. I want the lcdui constant rather than a new local one. The same anchor vocabulary already appears in drawing calls, so other readers will recognise it, and a private constant would only repeat it.

This requires importing javax.microedition.lcdui.Graphics into this file. The sibling actions (ShopItemsAction, ItemMenuAction, ShowItemsMenuAction) and GardenScreen pass 32 the same way, so they should switch together to keep everything consistent. The empty-menu branch that shows "Vui lòng mua tại cửa hàng" stays as it is. A test only needs to confirm that the menu opens at the same position as before.